The trimmer panel (VideoCutView) reports its events through RecordListener, and that interface's method names say nothing about what happened. Cancel arrives as onStart, the saved cover time as onElapsed, a cut as onSegment, the fullscreen button as onSegmentWithFlag, and the GIF range as onRange. Anyone wiring up the trimmer has to read VideoCutView to learn which callback means what. The panel should instead expose a listener whose method names say plainly which action the user took.

VideoCutView holds a RecordListener in mOnTrimVideoListener and calls different methods depending on the action. onCancelClicked calls onStart. The tv_save click calls onElapsed with mSelectCoverTime. The cut path calls onSegment with mCutStart and mCutEnd. The iv_allscreen click calls onSegmentWithFlag with mStartPosition, mMaxDuration and the current playback position. The GIF path calls onRange once RecordState.filePath is set. The signatures fit, but the names give no hint of what triggered each call. Renaming the methods inside RecordListener could disturb other implementers, which I would still need to check. So I'll give the trimmer its own interface in the callback package, TrimVideoListener, with onCancel, onCoverSelected, onCut, onFullscreen and onGif. The parameter types and order stay exactly as they are now (longs, plus an int position for fullscreen), so every argument VideoCutView passes keeps its meaning.

Alongside this I'll switch the field, the setOnTrimVideoListener parameter and the import in VideoCutView. Anything else that calls setOnTrimVideoListener with a RecordListener probably needs updating too, and I'll search the project for those callers. Null handling stays as it is: cancel and the GIF path still call the listener without a null guard, unlike save, cut and fullscreen. In TrimmerTest only the type and the overridden method names change. Each override records the same label as before ("start" stays the label for cancel), so the existing assertions should still check that each button reaches the right callback with the right arguments.